The player state values in MTVodPlayerConstants (idle, initialized, preparing, and so on through released) act as per-instance fields, not constants. Code cannot read them off the class or use them as switch case labels. They should behave as true class-level constants.

MTVodPlayerConstants is declared as a class, but the STATE_ fields at its end are plain int declarations. Inside a class body that makes them mutable, package-private instance fields. Reading MTVodPlayerConstants.STATE_PLAYING from a static context fails to compile, and because they are not constant expressions they cannot serve as case labels. They were probably written as if they sat inside an interface, where fields are implicitly static and final. I am making each one static final and keeping the existing values 0 through 9 unchanged.

Making them public would be a separate visibility decision, so I am leaving the access level package-private for now. Whether callers outside the package need these constants still needs a look. Any existing code that reads these fields through an instance still compiles against static fields, though it may raise warnings. A compile-level check should confirm that the states work as switch case labels and that their numeric values stay as they are.